Activity code fetches the logged-in user through a base-class accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternative user, which confuses anyone reading screens such as the overview, meal plan editors, restaurant settings and recommendations. Give this accessor a name that plainly says it returns the current user, and use that name in every activity. Behaviour must not change: each screen shows and saves exactly what it does today. Only the code gets easier to read and maintain.

Across the activities, every place that needs the signed-in user calls getUser_2(). In the overview screen this happens many times in one method. It picks the body-goal label from the body_goal array, uses the user's timestamp as the start date for the day count, looks up today's UserWeight by the user's id, and reads current and desired weight to compute progress. It also checks the body goal again when the logged weight equals the current weight, and checks isUnit(1) to choose kilogram or pound wording. Other screens do the same thing. They set user ids on new MealPlan, Nutrient and food records, look up the active MealPlanFromDay by user id and date, and read the energy unit from the user's settings.

Nothing is broken here. The problem is the name. "getUser_2" hides the fact that this is simply the current user. Readers have to open the base class to find out, and the suffix hints at a second user concept. I'm renaming it to getCurrentUser() so call sites read naturally, for example getCurrentUser().getBodyGoal() or getCurrentUser().get_id().

I thought about also storing the user in a local variable in the overview method, which calls the accessor more than half a dozen times. I'm leaving that out. It would change how often the user is fetched, and whether that matters depends on how the accessor is implemented, which I haven't checked. A pure rename keeps every call where it is. It also keeps the arithmetic, the progress and unit logic, and the switch on body goal exactly as they are, so each call site can be checked at a glance. Some activities already assign the result to mUser, and I'm leaving those fields as they are too.

Work still to do: the definition has to be renamed wherever it is declared. The callers span both ActionActivity subclasses and RecommendationActivity, which extends BaseActivity, so the method probably lives in a shared base. Every other caller across the project has to switch as well, or the build fails. I still need to check whether fragments, adapters or helpers call getUser_2 through an activity reference. I also need to decide whether to keep a deprecated alias for a while. I'd rather not, so that the old name doesn't linger.

A test should confirm the rename changes no behaviour. The overview should show the same body-goal text, day count starting at 1 for a user who started today, weight, progress percentage and unit wording as before. Records created in the plan, nutrient and previous-meal screens should still carry the current user's id. At minimum the project must compile with no remaining references to the old name.